The "back to home" button at the top of the music screen shows nothing. The tap target and its spoken label ("返回首页" / "Back to Home") are there, but sighted users see an empty spot in the top bar and cannot tell that they can go home from it. It should show a visible "‹ 首页" label. Screen readers should still announce the full action.

Right now the TextButton tagged "music.home" in the top Row has an empty content lambda. It carries a contentDescription chosen with AppLocale.pick, a height of 50.dp, and horizontal padding of 8.dp, so it is tappable and accessible but draws nothing. The comment above it even treats this as normal, saying the contentDescription is the button's only label. The problem is just that there is no visible content.

I'll pass a content lambda that renders the "‹ 首页" text and leave the modifier, semantics, test tag and padding alone. Since semantics uses mergeDescendants = false, I need to check whether TalkBack reads the text child on its own next to the "返回首页" description, and whether that is acceptable. I'm putting the content in a named lambda, MusicScreenLambda1, instead of writing it inline. That lambda still has to be defined and should probably follow the screen's existing text styling. The comment should now describe a visible label plus a fuller spoken description. A UI test should check that the "music.home" node shows the label text, keeps its contentDescription, and still calls onBackHome when clicked.